The chat screen's entry points are being reorganised: QueueSearchType now lives in the chat ext package, and ChatActivity's launcher is now called startChatActivity. MainActivity still uses the old import and ChatActivity.start, so it no longer builds. It should compile again and still open chat when two users friend each other.

MainActivity imports QueueSearchType from com.zennorel.lemapay.ui.chat.model. In onFriendEachOther it calls ChatActivity.start(this, QueueSearchType(queueId, 2)). The rest of the chat refactor puts the type under com.zennorel.lemapay.ui.chat.ext and renames the launcher to ChatActivity.startChatActivity. After that, both references in this file break. I could keep an alias or a deprecated start in ChatActivity so this caller builds untouched. That would leave two names for one entry point. Updating the call site is cleaner.

I keep the arguments exactly as they are: the queueId from the callback and the literal 2 for the search type. I still need to check that startChatActivity takes the same Context/Activity plus QueueSearchType parameters. I also need to check that QueueSearchType keeps its (String, Int) constructor in the new package. Other callers of ChatActivity.start probably need the same update. A test should check that onFriendEachOther launches ChatActivity with a QueueSearchType carrying the given queueId and type 2.